Several domain models that the universal list mapper builds have property names that do not match what they hold. The TeamCompetition "teamId" actually carries the competition kick-off and "isRefresh" carries the scroll-to flag. A content item's "url" holds the CTA click target. The punishment "id" is a team id. The highlights and penalties "team2Id" is really the away team. Screens reading these fields are easy to get wrong. Domain names should describe their contents and follow one consistent scheme across the match, news, table and ad models, with no change to the mapped values.

Right now the universal list mapper takes each UniversalDataModel by its type string and fills a UniversalDomainModel variant. The values are right, but several target names mislead. For "team_competition", competitionKickOff goes into a field called teamId and scrollTo goes into isRefresh. The content item puts ctaOnClick into url. PunishmentDetail puts what is clearly a team id into a bare id. MatchHighlights and MatchPenalties store the away team as team2Id, while the newer match models use home/away wording. Other names are vague for no gain: teamTableData, moreButtonIndex (it is a "show more after" count, not an index), matchInfoList, categoryName/categoryShortName on a NewsCategory, and categoryShortName on a news item where it is really a display label.

I could leave the domain names alone and document them, the way comments already explain the defaults. But a comment does not stop a screen from reading teamId as a team. The data models should not change either. Their names follow the SerializedName keys from the backend, for example team1_id and team2_goals, so renaming them would hide the wire format. The domain layer is the right place to fix, and the mapper then moves to match. Each assignment keeps its source expression. competitionKickOff.longOrNegativeOne() now feeds kickOff, scrollTo.booleanOrFalse() feeds scrollTo, and matchItem?.match?.team2Id.intOrNegativeOne() feeds awayTeamId. Other renames follow the same pattern: the ticker's teamOneScore/teamTwoScore, ad whitelistApps/blacklistApps, and items/name/shortName/isAutoPlayOn on NewsCategory. The ad names match how the ad integration mapper already spells them.

OtherMatchesDataModel now lives in the data.model package rather than data.model.match, so that import has to point to the new package.

The mapper passes everything by named argument, so a missed rename shows up as a compile error here. The larger risk is downstream. Every view, adapter or view model that reads these properties has to be updated, and any that builds these domain classes positionally needs a look too. If some of these domain models are Parcelable and get saved across process death, a property rename probably does not break the parcel layout, which follows constructor order. I still want to confirm nothing writes them by name, for example through Gson into a cache. The widget mapping moves the same way, to homeTeamGoals, homeTeamPenalties and kickOff, so the widget code needs a pass as well.

The defaults have to stay exactly as they are. tableTeams, legendDetails and punishmentDetails stay null when the source list is missing, while stats still goes through listOrEmpty. showMoreButtonAfter still falls back to 3. The news item label still falls back to "". The highlights and penalties hasTicker and awayTeamId still come from the first item whose type is "match", giving false and -1 when there is none. roundTitle still prefers roundTitle over round.

Tests should feed each affected type through asDomain and check that values land in the renamed fields. One case is a team_competition with competitionKickOff and scrollTo set, so kickOff and scrollTo carry them. Another checks the missing-value paths: -1, false, null lists, 3 and "". A punishment test should check that the source id ends up in teamId. A details test should have no match item in the list, so awayTeamId is -1. A content ad test should check that whitelistApps and blacklistApps pass straight through, including null.